Several Compose widget files still pull layout primitives from an in-house package, app.fetch. These include Arrangement and the column and row measure-policy helpers, which duplicate types that already ship with androidx.compose.foundation.layout. The digital gift item widget is one of these files. Having two sources for the same concepts makes the widgets harder to read and maintain, and the local copies can drift from the real Compose behaviour. The widget should use the standard Compose foundation layout classes for arrangement and row/column measurement, with no change to its layout or appearance.

Today the gift item widget builds its layouts by hand against the Composer. For each Column or Row it gets an Arrangement (Arrangement.INSTANCE together with getTop or getStart) and an Alignment. It then asks ColumnMeasurePolicies.columnMeasurePolicy or RowMeasurePolicies.rowMeasurePolicy for a MeasurePolicy, passing the composer and a changed-flags integer, which is 0 for the outer column and 54 for the rows. After that it does the usual key-hash, composition-local-map and materialize-modifier dance. Arrangement, ColumnMeasurePolicies and RowMeasurePolicies all come from app.fetch. ColumnScope, RowScope and their instances, however, already come from androidx.compose.foundation.layout.

That split is the problem. The scopes are the real Compose ones, but the arrangement object and the policy factories are local copies. Androidx already exposes the same entry points. Arrangement lives in androidx.compose.foundation.layout, and the column and row measure-policy functions sit on the Kotlin file classes ColumnKt and RowKt with the same parameter shape: arrangement, alignment, composer, flags. Pointing the imports at those and renaming the call sites is enough. The arguments stay exactly as they are, including the 0 and 54 flag values, so the behaviour should be identical.

I could instead keep the app.fetch names and make them thin aliases to the androidx ones. But the other widgets in this batch are moving the same way. The contract detail section and the chat temporary-message component both switch from ColumnMeasurePolicies and RowMeasurePolicies to ColumnKt and RowKt, and BoxMeasurePolicyKt becomes BoxKt. Aliasing would keep the indirection this work is meant to remove. So I am doing a straight swap and leaving the local types unused, to be deleted once nothing else references them. Whether anything still does needs a look across the project.

I am deliberately not touching BackgroundModifierKt, ClickableKt, PaddingKt, ModifierBlockUtils or ResourceIds3 here. They stay on app.fetch in this file, and it is worth checking separately whether they have androidx equivalents. One thing to watch: the local variable named arrangement, which holds Arrangement.INSTANCE, is kept. The calls go through the static getTop and getStart accessors, and the androidx Arrangement object has to provide those in the form this code calls them. I expect that, since the other migrated files call Arrangement.getTop and getStart the same way, but the compiler will confirm it. The type of the rowArrangement local changes along with the import.

There are four call sites: the outer column and three rows. Two of the rows sit in nested scopes, and one is inside the startReplaceGroup branch that only runs when titleText is non-empty. Each must get its replacement, or the file will fail to compile once the old import is gone. Since that conditional row is easy to miss, I will check it specifically.

For tests, a compose UI or screenshot test of the gift item widget should pin down the current result. That means a vertical column starting at the top and aligned to the start, with rows that start-arrange their children and centre them vertically, including the title row that only renders when a title is present. Running the test before and after the swap should show no difference in layout bounds.